The test where an admin bans a post's author from the post's menu is unreliable. The moderation helper keeps the menu callback only weakly, the same way the post card does. The test passes an anonymous callback inline, so nothing else refers to it and it can be garbage-collected before the menu opens. The test needs to hold its callback the way a real page does, so the menu reliably appears.

Today adminBansTheAuthorOfAPostFromItsMenu builds a CommunityZonePermissionHelper and passes an anonymous ResultCallback<PopupListWindow.Builder> straight into articleShow. That callback's onSuccess creates the menu and shows it on the host's decor view. The helper holds its callback weakly, as the post card's does. Once articleShow returns, nothing in the test refers to the callback any more. If a GC runs before the answer arrives, the callback is gone and the menu never opens. The settle on getLatestPopupWindow then times out, and assertNotNull fails with "the post menu did not open".

I will not make the helper hold the callback strongly. The weak hold is probably intentional, so a page that is finished doesn't leak. The test should behave like a real caller: the page owns the callback. So I store it in a field, menuShown, on the test instance and pass that field to articleShow. I'll add a short comment explaining why the field exists, so nobody inlines it again. The rest of the test is unchanged: it still settles for the popup and works through the ban request from there.